The CDN node callback uses misleading names. The MediaInfo it receives and updates with the server time is called "dispacherResult", a misspelled name that suggests a dispatch result. In the retry check, the error-code string is held in a variable named "json" even though it is not JSON. These names make the callback harder to read and maintain. Rename them to say what they hold, with no change in behaviour, in line with the naming cleanup in the CDE helpers.

Today NodeCallBack keeps the MediaInfo passed to its constructor in a field called dispacherResult. When a node list comes back, it calls setServerTime on that object with the response's curtime, before refreshMediaInfo and getUrlSuceeful run. In isNeedRetry, the errCode string from the response data, or "-1" when the response or its data is missing, goes into a local named json. That string is parsed with Integer.valueOf, and any failure is swallowed, leaving -1. It is also logged. Neither name says what the value is.

I am renaming the field and the constructor parameter to mediaInfo, matching the type and what the object is used for. The local becomes errCodeText, which keeps it distinct from the parsed int errCode that already sits next to it. I considered errCodeStr, but errCodeText reads better in the log line. I am not touching the setServerTime ordering, which the existing comment says matters because the refresh must see the stored time. The retry rules and the log message text stay the same too.

Because the field is private and the constructor signature keeps its types and order, callers should not need changes. It is still worth a quick search for any reflective or same-file references to dispacherResult. The sibling cleanups in CDEHelper and CDEParamsUtils are renames as well, though CDEHelper also changes the "arg0:" log label to "code:". Any test should confirm behaviour is unchanged. The server time from a successful response should land on the passed MediaInfo before refreshMediaInfo is called. A null response or missing data should be treated as code -1, and a non-numeric errCode should also fall back to -1.